The battle formation written into the generated data file looks wrong: party and enemy sprites sit in awkward positions and spacing during fights. The eight fight-position values (m_FIGHT_X through m_FIGHT_Y_OFFSET2) need retuning so the battle layout reads properly on screen.

MakeData writes the sprite settings as bytes, and after them eight shorts taken from a fight array covering m_FIGHT_X through m_FIGHT_Y_OFFSET2. These values probably place the party and the enemies in the battle scene. Right now they are 100, 110, 60, 50, 60, 20, 60, 50, and the formation built from them is spread out wrongly. The fix touches only the numbers and their comment: 90, 120, 20, 50, 60, 25, 20, 50. The count stays at eight, so the loop that writes each entry with writeShort, and the byte layout the reader expects, do not change.

I am tuning the data instead of changing how positions are computed at runtime. The generator is the single source for these values, so editing the array keeps the reader untouched. I will add a comment to the array marking these values as the formation. I still need to check that every new value fits in a short and that positions stay on screen at the smallest resolution. A test should read the generated file back and confirm the eight shorts sit at the same offset, with the new values, and that all fields after them are unchanged.